The observer that decides whether the warehouse detail screen offers cancelling a consignment no longer matches the code around it. The response class has moved to the consignment model package, and the detail view model now holds the screen's status as a plain property. The observer should compile again and show the cancel option only for cancellable stock when the screen was opened with status "1".

Right now WarehouseDetailActivitySubscribeUIClosure7 imports ConsignmentDetailResponse from the old bean package. It gates the cancel button on activity.mViewModel.getType(). The activity, though, fills mViewModel from the intent by assigning status and id directly, with "0" and "" as fallbacks, and reads status elsewhere as a property. So the gate should compare "1" against mViewModel.status, the same value the title and bottom-bar logic use. I could add a getType accessor to the view model, but that would give two names for one value, so I'll read the property directly. mViewModel was private on WarehouseDetailActivity, which this separate class cannot reach, so the activity has to expose it.

Closure7x1, the click listener, now takes this closure as its outer reference instead of SubscribeUiHandler. It probably needs to reach the activity through that reference, so I'm dropping private from the activity constructor parameter. The other bean imports in the activity also move to the model package, and more files likely follow. A test should open the screen with status "1" and a response with isCanCancelStock true, then check that clBottom and the cancel button are visible. It should also check that any other status, including the "0" fallback, doesn't offer cancelling.